The gluttony strain effects (blindness, hunger, nausea) are applied with durations and amplifiers typed as bare numbers, while the thresholds that decide when each one fires live in GluttonyStrainRules. Tuning an effect means editing two places, and the literals could drift from the rules. The effect parameters should be defined once, next to their thresholds.

Right now the strain-tick code in GluttonyCompatibility asks GluttonyStrainRules whether blindness, hunger or confusion applies at the current ratio, then calls refreshEffect with literal values: blindness for 60 ticks at amplifier 0, hunger for 60 ticks at amplifier 1, confusion for 100 ticks at amplifier 0. The when is centralized and the how much is not. Anyone balancing the mechanic, or writing a unit test against the rules class, cannot see those durations without reading the compatibility glue.

I'll give GluttonyStrainRules named constants for each effect's duration and amplifier, keeping the current values exactly so behavior doesn't change, and have the three refreshEffect calls read them. I'm not moving the refreshEffect calls themselves into the rules class, because that class appears to stay free of game types and deals only in ratios and ticks. The ticksLeft argument and the damage interval logic stay as they are. A test should pin the constants to 60/0, 60/1 and 100/0, so any rebalance becomes a deliberate, visible edit.